The address bar still calls an opaque `v.a(...)` helper from `d.w.v` to animate switching between its INPUT and SHOW states. It also opens the cast device picker through a custom `showDialog` method. Both are hard to read and maintain. The animations and the device dialog should go through the standard AndroidX APIs, and both should behave exactly as they do today.

Today `AddressBar` imports `d.w.v`, whose name is unclear. Before changing the visibility of the finish, device, action and clear buttons, it calls `v.a(toolbar, inputTransition)` or `v.a(toolbar, showTransition)`. Judging by how it is used, this probably starts a delayed transition on the toolbar, which is what `androidx.transition.TransitionManager.beginDelayedTransition(sceneRoot, transition)` does. I will switch to that call with the same toolbar and the same transition objects, so the order is unchanged: begin the transition, then mutate the views. One thing needs a look: `inputTransition` and `showTransition` must be `androidx.transition.Transition` instances and not framework ones. If they are not, their construction has to change too.

In the `choose_device` click branch, `DeviceListDialogFragment` is currently opened through `showDialog(fragmentManager, "device_dialog")`. I will call the standard `DialogFragment.show` with the same tag. I still need to confirm that `showDialog` adds nothing beyond `show`, such as a state-loss guard. Other call sites and the build dependency on androidx.transition probably need updating as well. Tests should check that each state change still animates and toggles the same visibilities, and that tapping the device button still adds a fragment tagged "device_dialog".